On the friend circle feed, pulling to refresh while a load-more request is still in flight can mess up the list. The late load-more reply gets applied after the refresh, so old rows are mixed into the fresh page, or the page counter ends up wrong. Starting a refresh also empties the data without the list view being told. A refresh after the end of the feed was reached still leaves load-more treated as finished. A failed load-more leaves the footer stuck, so the user cannot try again. Refresh should give a clean first page, and a failed load-more should be retryable.

Right now onRefresh sets page to 1, clears dataList and calls loadData. It does not notify mAdapter, and it leaves isLoadEnd as it was. Every reply to share/getFriendsList gets handled, however old. So when a load-more is outstanding and the user refreshes, whichever reply arrives last wins, and resolveData can append a stale page or advance page past 2. onComplete also drops the refresh indicator whenever any request finishes. That means a stale load-more finishing can hide the spinner while the refresh is still pending. In onHttpError, after the first load, the non-first-load branch only toasts and calls showContent. The adapter's load-more footer never hears of the failure, so it probably stays in its loading state.

I'll keep a counter that goes up with each loadData call and capture its value in the callback. Success, error and the refresh-indicator reset only act if the captured value is still the latest. I prefer this to cancelling the earlier call, because the only lifecycle hook I see is bindUntilDestroy, and I don't know whether PPHttp exposes per-call cancellation. The counter also covers a stale error reply, which shouldn't raise a toast or a retry screen for a request nobody cares about. On refresh I'll also reset isLoadEnd and call notifyDataSetChanged right after clearing, so the view never holds positions the data no longer has. In the later-failure branch, calling mAdapter.loadMoreFail() lets the user tap to retry. One case still needs a look: that branch also runs when a refresh fails, and loadMoreFail should be harmless there.

A test should start a load-more and hold its reply. It should then trigger a refresh and let both replies through in either order. It should check that only the refreshed first page is shown, that page ends at 2, and that the spinner clears only once the refresh answers. A second test should fail a load-more and confirm that it can be retried.